The permission helper in Utils is named as if it answers "are these granted?", but it actually returns the list of permissions that are still missing. Its own doc comment has to warn "despite the name." Rename it so callers read it correctly and don't misuse it.

Right now hasPermissions returns a List<String> of the permissions that are not granted. The list stays empty below API 23, when context is null, or when permissions is null. The name suggests a boolean "granted" check, so a reader could easily take an empty list to mean failure. The Javadoc already apologises for this. Changing the behaviour to match the name would alter the return type and the meaning for every caller. Renaming to getMissingPermissions describes what the method already does and leaves its logic untouched. I can then drop the "despite the name" caveat from the comment while keeping the notes about when the list is empty.

isPermissionGranted calls it, and I update that call. Its size() <= 0 check still means "all granted." Other callers elsewhere in the project probably exist and still need a look, or the build will break. A test should confirm the result is empty when context or permissions is null, and that it lists the denied permissions on API 23+.